The two methods in MemAccConfig that build text listings join their blank-line separator with an odd `NL+""+NL` expression. One lists the subarrays of each address area, the other the sector batch lists of each device. The expression is confusing to readers. The separator should read plainly, with output unchanged.

Both loops append each item's text to retVal and then two MemAccConstants.NL values, per the comment that two newlines separate consecutive entries. The empty string between them does nothing useful if NL is a String. It only makes the reader wonder whether it is there on purpose. I want both places to read as a simple sum of the two newline constants, with the spacing around the operator matching the rest of the code.

The one real risk is the type of NL. If it were a char, the empty string would be what forces string concatenation. Dropping it would then append the numeric sum of two char codes instead of two newlines. I need to check the declaration in MemAccConstants before touching this, and I am assuming it is probably a String. A quick test should build a config with at least two address areas and two devices. It should assert that the returned text has exactly two newline sequences between consecutive blocks and no stray digits.